The error-dispatch functions for the Proton client are inconsistent with each other, and that makes them harder to read and review side by side. In throwCreateEnvironmentAccountConnectionError, the parsed error envelope is held in a variable called protocolResponse, not errorDetails as in its siblings. It is also explicitly cast to AwsErrorDetails before metadata is attached, and the import exists only for that cast. The handlers should use the same names and drop redundant casts so they read uniformly. Behavior must not change: the same exceptions, messages and metadata as today.

Today this handler parses the error body with RestJsonErrorDeserializer.deserialize and stores the result in protocolResponse. If that parse throws, it throws a ProtonException that wraps the parse failure and carries no error details. Otherwise it matches protocolResponse.code against the known error names, ServiceQuotaExceededException, ThrottlingException, AccessDeniedException, InternalServerException, ValidationException and ConflictException, and falls back to ProtonException(protocolResponse.message) for any other code. It then calls setAseErrorMetadata with wrappedResponse and protocolResponse cast to AwsErrorDetails. The name suggests a response object, but the value is the parsed error details. The cast adds nothing, since the deserializer result is probably already that type; the sibling handlers pass errorDetails to setAseErrorMetadata with no cast.

My plan is to rename protocolResponse to errorDetails everywhere it is used, remove the cast, and delete the AwsErrorDetails import that only the cast needs. I keep the rest as it is: the try/catch that throws with null details, the when dispatch, and attaching metadata after the branch. Other handlers differ in style too, using also versus a local variable, or member-call versus top-level setAseErrorMetadata. I leave those forms alone. The goal is consistent names, not one shared helper, which would mean a wider restructuring.

The same cleanup applies in the sibling files. The parse-failure exception gets a single name, deserializationException, in place of ex2, cause and betterEx. Names like response and response2 become wrappedResponse and wrappedCall, and errorRef becomes exception. Redundant as ProtonException casts go away where the deserializers already return that type; I should check their return types before removing them. A test should confirm that each known code still yields its typed exception, that an unknown or null code gives ProtonException with the server message, and that a body that cannot be parsed gives the wrapping ProtonException with the cause kept and no error details attached.